In the over-by-over commentary list, a row sometimes shows comment text that belongs to a different over. This happens after scrolling, when that over has no usable comment. Each row should show only its own over's comment, or nothing, so readers aren't misled.

In OverCommentaryAdapter's onBindViewHolder, the row's comment comes from the second comment of the first ball, cut before its first full stop. A missing ball, a missing comment, or a message without a "." makes indexOf return -1 or the get calls throw, and the catch just skips the comment. Because RecyclerView reuses view holders, tv_comment then keeps whatever text the previous over bound to this row. The same stale-view pattern probably exists in the sibling adapters and needs fixing there too.

The simplest fix is to clear tv_comment to an empty string before the try block. Every failure path then leaves it blank, and the success path overwrites it. Resetting inside the catch instead would miss any path that doesn't throw but never sets the text. The existing comment should say the text stays empty. A test should bind a row with a valid comment, rebind it to an over whose first ball lacks a second comment, and check that tv_comment is empty.